On the SSO login screen, switching between email and mobile input always focuses the field and pops up the keyboard, even when the user had dismissed it. The keyboard should only appear when the field is cleared or when showing it is currently appropriate, so the toggle stops pushing the keyboard on users unexpectedly.

In SSOLoginFragment, the method that handles the email/mobile toggle restores the cursor position and then unconditionally does three things. It calls requestFocus on emailMobileEt, calls showKeyboard, and asks keyboardGuard to keep the focused view visible. Because nothing gates these calls, any toggle brings the keyboard up, including ones where the user had closed it or where the keyboard shouldn't show. The method already receives clearText, and the fragment has isKeyboardVisibleAllowed(). I'll wrap the three calls in a check on clearText || isKeyboardVisibleAllowed(). When the text is cleared, the user probably has to type again, so showing the keyboard there stays justified.

I don't want to move the gate into showKeyboard itself, because other callers probably depend on its current behaviour. Focus and the guard call sit inside the gate too, since focusing alone could bring the keyboard back on some devices. syncSocialOptionButtonWidths still runs in every case because the label width changes either way. I still need to check what isKeyboardVisibleAllowed actually considers. Tests should cover both paths: a toggle with clearText set shows the keyboard, and a toggle without it when the keyboard isn't allowed leaves focus and the keyboard unchanged.